The room message handler no longer fits the rest of the code. The packet, the base handler and the battle screen now use new names for the packet's data stream, the message entry point, the turn and soft-key fields, and the call that clears the round. This handler still uses the old names, so it no longer builds. Its entry point also probably no longer overrides the one the dispatcher calls, so room packets would miss it. The handler should work with the current names and keep its current behaviour for every room message.

Right now the room handler has one entry point, handle(Packet). It switches on the message and, for cases 7, 12, 25, 26, 27 and 28, reads two leading bytes and then that case's own fields from packet.stream. Every other message goes to super.handle. Case 26 writes builder.turnActive and builder.pendingContinue on the battle screen. Case 28 calls clearRound() before it may start a deal. Each of those names has been renamed in the code this handler depends on. The base handler now defines handleMessage, and the packet's stream is input. The battle screen now uses canAct, clears its round with clearSlots, and holds soft-key commands in leftKey and rightKey.

So the problem is drift, not logic. This file refers to members that no longer exist under these names. The other handler already implements handleMessage and reads packet.input. That suggests the PacketHandler interface probably declares handleMessage too, though I still need to check. If so, a method still called handle in this subclass would not override anything. The dispatcher would then send room packets to the base handler, and those cases would be lost. I want to rename the override and the super call together, so the fallthrough in the default case still reaches the base handler's switch.

I could add old-name aliases on the battle screen or the packet instead. That would keep this file as it is, but it would leave two names for the same state, and the rest of the code has clearly moved to the new names. So I will just update the references here. The pendingContinue assignment maps to leftKey. That matches updateButtons on the battle screen, which puts the attack command in leftKey for the player whose turn it is. Setting leftKey to continueButton makes the continue command the left soft key, which appears to be what the old field did. turnActive maps to canAct, which the battle screen already reads when it checks for a winning hand. clearRound maps to clearSlots. The battle screen notes that clearSlots needs slotValues allocated, because clearInstance() sets it to null. Case 28 runs it for whichever instance getInstance returns, so I should check that it can never run after that reset.

The edge cases must stay exactly as they are. Any exception is swallowed by the outer catch, and fields already applied stay applied. In cases 25 and 26 the card count is a signed byte, so a negative count throws when the array is made, and the packet is dropped. Case 26 clears canAct and sets the continue key before it checks available(). It reads a player id and cards only when data is left. Case 28 catches a short read of the 13 cards and sets them to null. It still closes the dialog and clears the slots, but it skips startDeal. Case 7 still places every dealt card at Game.centerX and Game.centerY.

Other code has to agree with this. The base handler already renames handle and the packet accessor. The battle screen exposes canAct, leftKey and clearSlots. Any other subclass or caller that still uses handle or packet.stream needs the same update. I will search the project for the old names rather than trust the compiler alone, because an unrenamed handle in a subclass would still compile as a new method.

A test should feed each room message type a byte sequence and check that the same battle-screen method gets the same values as before, in the same read order. It should send case 26 with no trailing data and check that canAct is false and leftKey is continueButton. It should send case 28 with fewer than 13 card bytes and check that the slots are still cleared and no deal starts. An unknown message type should reach the base handler's handleMessage.